When the app config lists a special tab such as _settings_ ahead of ordinary tabs in tabs_configuration, the news feed tabs pick up the wrong entry's news_feed_config. A tab's access entitlements and display settings then come from its neighbour, or the parse fails outright. Each tab should read its own entry, wherever special tabs sit.

Today the news-feed pass filters appConfig.tabConfigurations down to non-special tabs and walks that list with forEachIndexed. It then uses that position to call tabConfigsArray.getJSONObject. The array still contains the special tabs, and currentTabConfigs probably does too at this stage, since the filter is there to drop them. So one _settings_ entry at the front shifts every later tab onto the previous entry's JSON. In a config shaped like settings, "Top News", local, latest, the first news tab reads the settings object, which has no news_feed_config. The second reads the first tab's config and gets "premium" entitlements that belong to another tab.

I'll keep the filter, so only non-special tabs that carry a newsFeedConfig get updated. The index will come from the tab's position in currentTabConfigs instead. I use indexOfFirst with identity (===) rather than equality, so two tabs with equal contents can't both resolve to the first one's slot. The element always comes from that list, so the lookup can't miss. This still assumes currentTabConfigs lines up one-to-one with tabs_configuration, which needs a check. A Robolectric test should store a config with a leading special tab. It should then assert that one tab keeps its own entitlements and the tab without any inherits the news section's.